The helper object in app.screens that holds the sponsorship card, the router's profile screen and the back icon is named FrameExtractor. Nothing it does extracts frames, so the name misleads anyone looking for these pieces. The object and its callers should carry a name that says what it holds, and the code should behave exactly as it does now.

In this file, PromoFormContent uses FrameExtractor for one thing only. Two of its composable branches, case 6 and the default branch, draw the "Back" icon through FrameExtractor.getBackIcon(). Once the object becomes ScreenParts, this file needs only its import and those two call sites updated. Arguments, flags and the skipToGroupEnd fallback stay the same.

I am renaming the object instead of splitting it into separate holders. The Java routers (PromoNavContent, SponsorshipContent) call it statically, so keeping one object with @JvmStatic members means those callers only change a name. I am also renaming two things inside it for readability. The parameter flag becomes requestToMe, and SponsorLauncher becomes RespondSponsorshipAction. The Kotlin SponsorshipsScreen and its header comment need the same update. Because any missed reference breaks compilation, a successful build is the main check. A test worth having renders the sponsorship card for a pending request to me and confirms that Accept and Decline appear and are disabled while busy.